MediaItem's fields have names that say nothing about what they hold. The media id lives in groupId, the title in mimeType, the duration in status, the position in errorCode and the one-shot start ratio in aspectRatio. Callers keep misreading them, and comments have to explain each one. Give these fields names that match their meaning, and update every user so that playback, history, saved positions and queue navigation behave as they do today.

Today the viewer, the playback controller, the mini player and the adapters read item.groupId as the media id. It keys saved positions in SpeedPrefs, history inserts, SONG_PROGRESS notifications and getNextItem/getPreviousItem lookups. mimeType is used as the title, status as the duration in whole seconds, and errorCode as the position. aspectRatio is the start ratio that gets consumed once and reset to -1. The misleading names are the whole problem. I am renaming the fields to id, title, duration, position and startRatio, and ImageItem's description to artist. I am not adding accessors or adapting the old fields, because that would keep both names around. It is a pure rename with no change in logic.

Every reader has to move at once: VideoViewer, PlaybackController, MiniPlayerView, MediaAdapter.isSameItem and the PlaylistManager lookups. Stale comments that still say "status" or "groupId" need a look too. The play-queue test keeps the same assertions and passes songs.get(n).id into getNextItem and getPreviousItem. It should still pin down the play-next insertion, wrap-around in mode 0, repeat-one versus next in mode 2, and shuffle covering all three songs in mode 1.